The activities are full of redundant view casts and split declarations. Calls like findViewById are wrapped in explicit casts to Button, TextView, ImageView, FloatingActionButton or LinearLayout. Locals such as the language string and the main ad layout are declared on one line and assigned on the next. This makes the code noisier than it needs to be, and the IDE flags the casts as redundant. I want these sites tidied up across the activities with no change in behaviour, so the setup code is easier to read and the warnings go away.

In Main3Activity's onCreate, the install buttons, the fab, the information TextView, the StartScreen ImageView and the LayoutZEROaligindahouse LinearLayout are all fetched with findViewById and an explicit cast. The toolbar a few lines above is already fetched without one. findViewById is generic over the return type, so the assignment target already fixes the type, and the casts add nothing. The lang local is first set to an empty string and then immediately overwritten with InternetActivity.aligindahouseMYLANG. mainLayout is declared bare and assigned on the next line. Neither split does anything, and both should become single initialised declarations.

I'm dropping the casts rather than switching to view binding. Binding would mean build configuration changes and touching every layout reference, which is far beyond a cleanup. Inference is the smallest thing that matches how the toolbar line is already written. The same pattern shows up in Main2Activity, Main4Activity, MainActivity and InternetActivity, so I'm applying it there too for consistency. In Main4Activity, one launch click handler reassigns context to Main4Activity.this. It still needs a look whether that field is already set before the handler runs; if so, that line is the same kind of dead assignment and can go.

The main edge case is a mismatch between the declared field type and the actual view in the layout. With the cast gone, a wrong type still fails at runtime with a ClassCastException at the assignment, as before. So inference loses no checking. The declared types of ButtonInstall, ButtonInstall2, fab and StartScreen must stay as they are so that inference picks the same types. There's no logic to unit-test here. A compile plus a launch of each activity, confirming the buttons, text, overlay image and banner still appear, is enough to pin down that nothing changed.